Imports in the order-flow navigator view rename `GettFactory` to `OrderFactory` through an alias. Readers searching for the real class miss this usage and have to map the alias back. The file should refer to the factory by its own name, with behaviour unchanged.

Right now `OrderFlowNavigatorHandlerDataView` imports `com.veldevia.android.redesign.ui.gett.enums.GettFactory as OrderFactory`. It then calls `OrderFactory.createBottomSheetView(params.subState, context)` inside `openOrderGenericBottomSheet`. The alias adds nothing. It hides the real type, so a text search for `GettFactory` skips this call site. The same kind of cleanup is happening in nearby order-flow code: `NavigationHub` and `FavouritesResult` are losing their aliases there too. I keep the scope to this one alias and leave the others in the file alone, such as `unnamed.Callback as BottomSheetCallbacks`.

The fix is to drop the `as OrderFactory` clause and call `GettFactory.createBottomSheetView` directly. Nothing else in this file should still say `OrderFactory`, but I'll search it to make sure and avoid a compile break. The method and its arguments don't change, and neither does the cast to `BaseBottomSheetView` and the callback wiring, so behaviour is identical. Compiling is the real check. An existing test that opens the generic bottom sheet should still pass as it is.